In the ridax biome class, several method parameters still carry meaningless placeholder names such as mycustomProps, par2Random and par1. A reader cannot tell what each argument holds without tracing its uses. They should have descriptive names that match their meaning, so the code is easier to read and maintain, with no change in behaviour.

Three parameters in this class have names that hide what they are. The BiomeGenridaxBiome constructor takes a BiomeProperties called mycustomProps and passes it straight to super. The structure generator's func_180709_b takes a Random called par2Random. The client-only func_76731_a takes a float called par1 and always returns the constant 16711935. I'll rename them to properties, random and temperature. For func_76731_a the float is probably the biome temperature, since it is a sky-colour hook, but the body ignores it, so the name only documents intent.

This is a pure rename, so the main risk is a missed reference. In func_180709_b I need to check every use of par2Random in the generation body and replace it, or the code won't compile. Other files in the project get the same cleanup separately. A test here only needs to confirm that the code compiles and that generation and colours behave as before.